Several Robolectric test classes each copy the same setup. It starts the local question server on a free port, points the app's "query" service property at it before the app starts, and stops it afterwards. This duplication should collapse into one shared piece that each test class declares. Then the wiring stays consistent and new tests don't copy it again.

Today MockExamWrongBookTest and PracticeTest each hold a companion object with a lateinit QuestionServer. A @BeforeClass method calls QuestionServer.start(0) and sets the "jkzstb.server.query" system property to server.baseUrl, and an @AfterClass method calls server.stop(). The code is identical in both classes, and any other test that needs the fake question bank would copy it a third time. I'm putting a JUnit ExternalResource in the shared test helper file next to startToSubjectPage(). Its before() starts the server on port 0 and sets the property, its after() stops it, and it exposes the server so tests can still read queries.

I prefer a rule to a shared base class because these tests already use instance @Rule fields and a Robolectric runner. A class rule composes without forcing inheritance. In Kotlin it has to be declared as @get:ClassRule @JvmStatic on the companion val so JUnit sees a public static getter. The property must still be set before the app reads it, and a class rule's before() runs ahead of any per-test setup, as @BeforeClass did. In PracticeTest, direct uses of server become questions.server, for example the check on the last query's subject, model and testType parameters. That test keeps verifying that queries reach the local server.